The ad scene manager only offers availability checks and a show call. Callers such as tests and activities have no way to reach an entrance's scene or its card view. They also cannot tell whether an interstitial is on screen right now. Outside events and a user entering or leaving a page cannot start loading in a consistent way. These entry points are wanted so pages and tests can drive ads without poking at internals.

Today AdSceneManager resolves scenes through entranceType.getScene() and exposes isAvailable, checkAvailable and show, which calls scene.showAd(). That means anything outside has to know how entrances map to scenes. I'll add thin accessors: getScene and getAd both return entranceType.getScene(). getAd is the name result pages use, since they want the view. isSceneReady delegates to isAvailable. getShowingScene returns the scene only when it is an AdStrategyScene and isShowing() is true, and otherwise returns null. Other scene types never count as showing.

For lifecycle hooks I lean on checkAvailable(entranceType, true) instead of adding new loading logic. My understanding is that passing true starts a load when nothing is ready. trigger and onLeave just call it. onEnter shows when it returns true. Card scenes render wherever their view is placed, and I should confirm that show() is harmless for them. Tests should pin down several things. A loaded interstitial is ready and shows once. getShowingScene is non-null while the ad activity lives and null after it is destroyed. After the show the scene is no longer ready. The result card appears after the looper idles.